The JSON HTTP sender and its callers refer to HTTP client classes and methods by unclear names (an `unnamed` package, `MediaType.a`, `Builder.a`) instead of the standard okhttp3 API. They should build and run against the real okhttp3 library, so requests go out as before.

Right now `JsonHttpSender` imports `Callback`, `MediaType`, `OkHttpClient`, `Request` and `RequestBody` from a package called `unnamed`. It builds its media type with `MediaType.a(...)` and sets the body in the `Request.Builder` chain with `.a(body)`. Those names say nothing about what they do and probably do not resolve against the okhttp3 dependency. I map each one by its role. The call that parses the `application/json; charset=utf-8` string becomes `MediaType.parse`. The builder call that attaches the JSON body becomes `.post(body)`. The `url` and `tag(Long.valueOf(taskId))` calls stay as they are.

Callers have to switch too. `AutoPhoneManager`'s anonymous callback moves to okhttp3 `Callback`, `Call` and `Response`, reading `response.body().bytes()` and recovering the task id through `call.request().tag()`. Other users of these classes still need a look. A test should check that the request is a POST with the JSON content type and that the tag round-trips as the task id.